The click handlers in the email verification screen's companion object have opaque numbered names like setupInteractions$lambda$5 through $8. Nobody can tell which button each one serves without tracing the listener's switch. Give them names that say which control they handle, and keep behaviour identical.

Right now the companion object holds four @JvmStatic functions named setupInteractions$lambda$5, $6, $7 and $8. They call finish, sendCode, confirmEmail and enableEmailEditing. The Java click listener dispatches to them by type. Types 0, 1 and 2 go to $5, $6 and $7, and any other value goes to $8, so a reader has to cross-reference numbers to know what each does. I'll name them after their action: onBackClicked, onSendCodeClicked, onConfirmClicked and onEditEmailClicked. The signatures and bodies stay the same, and so does @JvmStatic, which the Java listener needs to call them statically.

Renaming breaks every Java caller, so EmailVerificationClickListener must switch to the new names in each case, and its doc comment should describe the mapping with them. The sibling activities and listeners with the same numbered-lambda pattern should get the same treatment for consistency. A test should pin down that each listener type still triggers the same action as before: type 0 finishes the activity, 1 sends the code, 2 confirms, and the default enables email editing.